The interactive app runner only lets me act on the first view that has a given id or text. On screens where several views share an id, such as the add-policy icon on each member row, I cannot tap the second or third one from stdin. Tests fall back to digging into the list's children by hand. I also cannot clear a field: "type" demands text after the id. I want a way to pick the n-th matching view on screen, and I want typing with no text to empty the field. The usage help should describe both.

Today the driver's find walks the popup, the dialog and the screen. It returns the first shown view whose id matches, or else the first whose label matches. The private shown helper stops at the first hit, so repeated ids in a list are out of reach. AppStart's command loop splits each line into at most three words. It accepts "type" only when there are exactly three, so "type et_name" with nothing after it is rejected instead of clearing the field.

I'll let find accept a suffix "#n" on the name and return the n-th match. To do that, shown has to collect every matching view in on-screen order instead of returning early. When a view itself matches, I won't descend into its children, so a matching row isn't counted twice through its descendants. The text fallback stays as it is: use it only when the id gives no views in that root. If a root has fewer than n matches, find moves on to the next root, and the error message reports the full name including "#n". Plain names keep meaning n = 1, so existing commands behave as before. A pattern like "(.+)#(\d+)" means a text that happens to end in "#digits" would now be read as an index, which I accept. A test can replace its manual getChildAt(3) lookup with app.click("iv_add_policy#2") and check that the right policy screen opens. That pins down both the ordering and the skipping of rows scrolled out of view.

In AppStart, "type" with two words passes an empty string to driver.type. I'm assuming that empties the field, which needs a check. The class comment and the COMMANDS usage string both need updating to show the optional text and the "#n" form.